On the cashing confirm screen, OblaLorFragment gives the code that collects its events and handles its callbacks no way in. The fragment's error handling, its navigation args and its ClientRepository are all private or locked inside the fragment. Those helpers need to show an event's error, read the args and reach the repository without forcing it to be built early.

Today OblaLorFragment has an empty companion object. Its navigation args are private, and its ClientRepository is a delegated property injected lazily with `by inject()`. Code outside the class, such as the event collector that the new doc comment calls ConfirmEventCollector, cannot call the fragment's observeState with an ErrorEntity. It cannot read args either. It can read the repository, but only as the resolved value, so reading it forces the repository to be built. The sibling screens get the same treatment: CashingSelectFragment, BriroNixSelectFragment, LoanAllSelectFragment and the rest each gain a @JvmStatic companion entry, and most of them lose some private fields. I follow that pattern so the screens stay consistent.

I add a @JvmStatic `observeState(fragment, state)` to the companion that forwards to the instance's observeState. I make args internal rather than public, which keeps it inside the module. For the repository I expose the `Lazy<ClientRepository>` itself. A caller can then decide when to resolve it, and storing the Lazy does not build the repository. The catch is that in-class uses of `repository` now need `.value`, so I probably have to check every use in this file and in its helpers. A test should check that the companion call reaches the fragment's observeState with the same ErrorEntity.